The logout handling in PersonCenterActivity, like the card-loss screen, compares the server's result code against hard-coded strings "0000", "2001" and "2002". Scattered literals are easy to mistype and drift apart between screens. These checks should use the project's shared result-code definitions so every screen reads the same values.

Right now the response handler in PersonCenterActivity pulls the code and message from commonVo. On "0000" it clears Constants.X_Auth_Token, starts LoginActivity and finishes. On "2002" or "2001" it shows RELOGIN_DIALOG with msg. Anything else shows MODAL_DIALOG. CardLossActivity has the same literals in the same branches. The behavior is fine. The problem is that the codes are magic strings copied per screen.

The file already uses Constants for X_Auth_Token, so I'll put the codes under a nested Constants.Code group as RESULT_OK, RESULT_2001 and RESULT_2002, and reference them in both activities. CardLossActivity needs a new Constants import. PersonCenterActivity apparently has one already, but I should confirm that. I keep constant.equals(resultCode) so a null code still falls through to the modal dialog. A test should check that each code still takes its old branch and that null or unknown codes show the modal.